The binding base classes take constructor arguments with type-derived names like constraintLayout, materialTextView, imageView and imageView2. It is hard to tell which view fills which field. Subclasses pass views by position, and several parameters share a type, so a mix-up compiles and binds the wrong view. The parameters should carry the names of the fields they set.

In LanguageItemBinding the constructor takes a ConstraintLayout, a MaterialTextView and two ImageViews. It assigns them in order to root, languageName, countryFlag and checkIcon. Nothing in the signature says that imageView is the flag and imageView2 is the check icon. Both are ImageView, so a subclass that swaps them still compiles, and the mistake shows up only as wrong UI. I am renaming each parameter after the field it fills, so the signature documents the order a subclass must follow.

This is a rename only. Types, order and assignments stay the same, so callers need no changes. I am doing the same across the sibling bindings, including FlagTextBinding, TitleBinding, MainActivityBinding and CardBindingBase. Where one argument feeds two fields, as in CardBindingBase, the alias assignments must be updated to the new name. Behaviour does not change, so the existing compile and binding tests are enough to confirm it.